The index fluctuation screen needs to record the right request id from the fluctuation requester, which keys its replies by the returned request's `requestId`. Only then are the replies for the newest date and its relevant stocks matched and applied to the view.

Today `fetchDateRequestId` and `fetchRequestId` store the `.id` of the `EMRequest` that `FluctuationRequester` returns. The requester builds its `ResultCallback` with `request.requestId` and posts each `ResultEvent` on the default EventBus under that id. `EMRequest` exposes `requestId`, as other callers such as the guba list and permission screens also use. So `.id` either does not compile or is not the value the events carry, and the fragment's comparison against `dateRequestId` or `fluctuationRequestId` would never match. Reading `.requestId` puts the fragment on the same key the requester posts under.

The guards on empty `date` and `stockCodes` stay as they are. Overwriting the stored id on each call still means only the reply to the newest request is applied.

I still need to check the fragment's event handler for any other `.id` reads. A test should show that a reply under the latest id is applied and one under an earlier id is ignored.